When a Truelancer search page fails to load or parse partway through paging, the code that drops the cached result rebuilds the first-page query from the search params each time. The intended cache key is simply the one already used to store the result. Cache invalidation should reliably target that exact key.

Results for all pages are cached under the query string of the first page, q, built with p = 1. Later, while looping over pages up to 30, a null response or a parse exception triggers pageCache.remove(buildQuery(params, 1)). That recomputes the key instead of reusing the one already in hand. If buildQuery is not purely deterministic for the same params, the removal could miss the entry. Even if it is deterministic, the intent is clearer with the original key kept around. Meanwhile q itself gets reassigned as paging advances, so it cannot be reused directly.

So I capture the first query in a final local, firstQuery, right after building it. I then use that in both removal sites. The loop, the cache lookup and the parsing stay as they are. A test should check that after a null response on a later page, the entry stored under the first-page key is gone, and a retry refetches.